Several places in the app, and the home search test, spell out Android intent actions and extra keys as raw string literals such as "android.intent.action.SEARCH" and "query". They should use the platform's named constants, so typos can't slip through silently and the code reads clearly.

MainActivity.onNewIntent compares the action against the literal "android.intent.action.SEARCH" and reads the query with getStringExtra("query"). ScreenStateReceiver registers for and compares against literal USER_PRESENT and SCREEN_OFF strings. HomeTest.searchIntentPutsQueryInSearchView already builds its intent with Intent.ACTION_SEARCH, but it puts the extra under "query". The values are identical to the framework constants, so nothing is broken at runtime. The problem is that a mistyped literal would compile fine and just never match. I switch to Intent.ACTION_SEARCH, SearchManager.QUERY, Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF, with the SearchManager import where it is needed.

In the test, I make the extra key SearchManager.QUERY so it matches what the activity now reads. The test still starts Home, delivers the search intent with "phone", and asserts the search view holds "phone". Because producer and consumer now share one constant, the test pins down that the query reaches searchView. Other string literals elsewhere probably deserve the same treatment, and I still need to check for them.